When a TableContentUnitModel receives an attribute update, it accepts the update if the attribute's domain model instance has the same id as its own. Instances of unrelated domain classes can share an id, so the model can apply updates meant for a different entity. Updates should only apply when both the id and the domain class match.

Right now the update handler casts the incoming data to TableContentUnitModelAttribute and compares only domainModelInstance.getId() with the attribute's owner id. If they differ, it logs a warning and skips the update. Otherwise it hands the attribute name and value to updateStrategy.contentUnitModelUpdate. The attribute's owner is looked up from a stored class name plus id, so the class is part of its identity. Ids are Long values and are probably unique per table, not across the whole system. So an attribute of another entity type with the same numeric id slips past the check.

I'll add a class check beside the id check, sending a mismatch to the same warn-and-skip path. I won't use a strict getClass() equality, because persistence frameworks often return subclass proxies. Instead I'll accept the pair if either class is assignable from the other, which also covers subclass hierarchies. A test should check three cases: same id with an unrelated class is skipped, same id with the same class or a subclass or proxy is applied, and a different id is still skipped.